The JSON helper class uses a mix of names for the same kind of lookup: a null-returning string getter, a separate "OrDefault" string getter, and short getters for objects and arrays. Callers are inconsistent and the API is hard to discover. The string, object and array accessors should follow one naming scheme, with every caller, this module's settings checks included, moved to it and behaving as before.

This module reads three string settings through JsonUtils.getStringOrNull: "internal_readonly" in isEncrypted, KEY_LOCKED in isEditLocked, and KEY_AUTHOR_EMAIL in hasAuthorEmail. JsonUtils already has getString(jsonObject, key), documented to return the value or null, and it is becoming the single string getter, with the fallback variant turned into a getString overload. So the same lookup has two names, and I am moving these calls to getString. getStringOrNull probably goes away, but I still need to confirm that it behaves exactly like getString, including for non-string elements, before I call the swap purely mechanical.

The behaviour has to stay the same. isEncrypted is true only when settings exist and "internal_readonly" is non-empty. isEditLocked is true when the lock value equals "true" ignoring case, or when the module is encrypted. hasAuthorEmail passes getSettings() with no null check. That is still fine, because getString checks for a null object and returns its null fallback. Other callers switch too: the object and array getters, the fallback string calls, and putString. Tests should cover a missing or empty "internal_readonly", a "TRUE" lock value, and null settings in hasAuthorEmail.